The compose callbacks that read paging load state and trigger retry go through helper wrappers and an unclearly named paging type (b_2), calling an opaque member chain (b.e()). That makes them hard to read and fragile. They should work directly against the paging items' public load state and retry.

ComposeCallback's invoke switches on $r8$classId. Case 0 returns the refresh state and case 1 the append state, each through a static helper on a MageScreenKt$MageScreen... class taking androidx.paging.compose.b_2. Case 2 retries by calling b.e() on that object. The default case already calls retry() on a LoadStateHolder. These helpers and the b_2 type are unclear indirections. I want the cast to target LazyPagingItems. Then cases 0 and 1 can return getLoadState().getRefresh() and getLoadState().getAppend() directly, and case 2 can call retry(). Retry still returns Unit.INSTANCE.

StateTargetSupplier uses the same pattern. It has a refresh-state helper and a MutableState helper, and these become getLoadState().getRefresh() and getValue(). The helper classes probably lose their callers, so I need to check whether anything else uses them before removing them. A test should confirm that the refresh and append cases return the same LoadState objects that the items report, and that case 2 triggers a retry on the items.